The fuel-type code to EnergyType mapping sits as type 3 of the shared ResponseMapper2, even though EnergyInfoConverter is the only caller. That makes the logic hard to find from the converter. Move the mapping next to its single use. Behaviour must not change: unsupported codes are still rejected with the code in the message, and null mappings are still caught.

Today ResponseMapper2 dispatches on an int type code. Case 3 casts the input to Integer and checks that VehicleEnumMappings.fuelTypesByCode contains it, failing with "Unsupported energy type: %s". It then looks the code up and applies checkNotNull to the EnergyType it gets back. EnergyInfoConverter builds new ResponseMapper2(3) and passes it to Preconditions2.transform over fuelTypes. Putting this in the shared mapper spreads a converter-specific detail across two classes for no reason. I'll move the body, unchanged, into a lambda inside EnergyInfoConverter's transform call. A separate named class would bring back the same indirection for a single use. I'm keeping containsKey before get on purpose: it gives a clear message for unknown codes, and checkNotNull still catches a key mapped to null.

Once case 3 is gone, a ResponseMapper2 built with type 3 falls into the default branch. I'll note that in the class comment and should check that nothing else still passes 3. Tests should pin down three things. Known codes map to the right EnergyType. An unknown code throws IllegalArgumentException carrying the code. An empty list adds no types.